When a trip is reopened from the database, the hint that marks the next field to fill can land on the wrong slot view. This happens because the trip's mode is applied only after its step. The reopened trip should highlight the correct next field for whatever mode it was saved in.

When TripInfoFragment loads a saved trip from the cursor, it reads step, mode and trip_number, calls setStep(step), then setMode(mode), and only after that fills the slots. The existing comment already says setMode rebinds the slot-2 views that later code writes into. setStep, though, places the "next field" hint on those same slot views. If setMode runs after it, the hint sits on views that have just been swapped out. The user then sees no hint, or a hint on a field that no longer belongs to the current mode.

The fix is to call setMode before setStep. Then the views are bound for the right mode before the hint is placed and before anything else is written. I will update the comment to say that mode comes first, and why. The listener call with tripNumber == 1 does not change. A test should reopen an existing trip for each mode and check that the hinted view is the one expected for that step. The summary's separate handling of mode 2 probably makes mode-2 trips the case most worth covering.